Binding or unbinding a line's model currently changes that line's "active" state in the shared line info, so other parts that read "active" see a line as active just because a model is attached. Bind and unbind should set a separate enabled state instead and leave "active" alone.

When the model binds, it sets `bound = true` and looks up the `LineProperty` for `LineProperty.keyForIndex(lineNumber)` through the property manager. It then calls `setActive(true)` on its `LineInfo`. Unbinding calls `setActive(false)`, then replaces the list with an empty `CallHandleArrayList` so no stale call entries show. The trouble is that "active" probably has its own meaning elsewhere, such as the line being in use. Tying it to bind and unbind mixes the two states, and whichever one is written last wins.

The fix is to have bind and unbind write a dedicated enabled flag on `LineInfo`, named `setEnabled2`. The "2" suffix is unclear. It probably avoids clashing with an existing enabled setter that already means something else, so I should check that one rather than reuse it blindly. `LineInfo` has to gain this flag, and anything that read `isActive` to mean "bound" needs updating to read the new flag. The unbind order stays as it is: set the flag, then clear the list. A test should check that after bind the enabled flag is true and `active` keeps its earlier value. After unbind, the flag should be false, `active` untouched, and the list empty.